Merchant permissions (query and add, open details, save and delete) do not follow whoever is logged in. After logging in as a different account, the user flags and login user should reflect that account, so a non-boss user does not keep the previous user's rights.

The test logs in through the account repository and then asks MerchantRepository, built from the same client and store, for getUserFlags and getLoginUser. For that to work, the merchant side has to read the user that login persisted in the store, rather than a fixed or separately cached value. My guess is that the current flags are probably computed once or defaulted, so they never change when the account changes. I should check how the store keeps the logged-in user and derive StorePermissions from that stored record each time.

The test needs to pin down both directions. The 13800000000 account gets all three flags true and getLoginUser returns that username. A second login as 13900000000 then yields StorePermissions(false, false, false) from the same MerchantRepository instance, which proves nothing stale is kept between logins. The fake client's user data for each account probably needs a look so the role mapping matches.